The order-summary popup in the SIM purchase cart stores its TextViews in local variables named cat2Tv, price2Tv and price1Tv. These names say nothing about what they hold. Price1 is the package price and price2 is the phone-number price, which is easy to mix up when editing the popup. The local variables should be renamed to describe their views, with no change to what the popup shows or how it behaves.

In BuySimCartFragment, the popup setup looks up its views with findViewById and keeps them in locals. The view for R.id.tv_phone_type is called cat2Tv. The one for R.id.tv_phone_price is called price2Tv. The one for R.id.tv_packge_price is called price1Tv. Later, when a phone number is chosen, the code writes modelBuySim.price into price2Tv. When a package is chosen, it writes modelPackageSim.price into price1Tv. The numbered names hide which price goes where, and that invites putting the wrong value in the wrong field.

I'll rename the locals to match their resource ids. cat2Tv becomes phoneTypeTv, price2Tv becomes phonePriceTv, and price1Tv becomes packagePriceTv. That fits the names already used nearby, like phoneTv and packageTv. I'll leave the resource id tv_packge_price alone, typo included. Renaming it would mean touching the layout XML, and no other file is part of this change.

Everything else stays the same. The same views are looked up, the same "%s KIP" strings are built with DialogUtils.formatNumber, and orderCount and totalPrice add up the same way. These are method locals, so each use inside this method has to be updated, and nothing outside it can refer to them. I don't see phoneTypeTv being used in the code I'm touching, but the rename should still cover any use elsewhere in the method. A test, if there is one, only needs to check that the phone and package prices still show up in the right fields of the popup.